The generated binding for the shop products screen is very hard to read and maintain. It calls single-letter methods such as e, f, i, k, p, r and d, and uses a live-data type named M_2 and a text helper in i0.e_2, so nobody can tell what executes bindings, what registers an observer or what writes a text view. The same problem runs through the other binding classes. Please make this binding use the standard data-binding and lifecycle names throughout, keeping exactly the same behaviour: the same title and button text, and the same updates when the total or count changes.

Today ShopProductsBinding builds its view array through h0.n_2.h(view, 33, sViews), tags the root with p, and starts the first pass with k after setting dirtyFlags to 8. The bind pass is e, the pending check is f, and field changes arrive in i(localFieldId, fieldId, object). Inside e, r registers the total and count observers in slots 0 and 1, d() reads their values, and i0.e_2.b writes the title and button. Setting the view model calls d(12) and then k. The logic is correct, but every call site needs a comment to explain it.

The cause is naming, not logic. The library types behind these calls have readable counterparts, and the other bindings are moving to them at the same time. Those classes now use MutableLiveData, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter. So the fix here is a rename to match: MutableLiveData for M_2, executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, getValue, and TextViewBindingAdapter.setText. I could wrap the short names in private helpers with readable names, but that adds a second layer of indirection. It would also leave this class different from its siblings, so I am renaming the calls directly.

Two renames change shape as well as name. The view-array builder becomes mapBindings(null, view, 33, null, sViews). The two extra nulls are probably the binding component and the include-layout info, which this screen does not use. I need to confirm that against the base class, and keep the count of 33 unchanged. The field-change override moves from (int, int, Object) to onFieldChange(int localFieldId, Object object, int fieldId). Because the @Override annotation is kept, a base signature that disagrees will fail to compile rather than silently stop being called. Internally, fieldId still goes to onChangeViewModelTotal and onChangeViewModelTotalCount, and the casts become MutableLiveData.

Some pieces keep their current names for now. The class reference h0.n_2 remains, as does the h0.n_2.l call that unboxes the count, and the "@Override // h0.n_2" markers stay. The comment "Slot 1 must match case 1 in i" now points at a method that no longer exists by that name, so it should probably be updated to name onFieldChange. In a sibling binding, the inverse listener still calls liveData.k(isChecked). So the lifecycle type rename has to land as one unit across every binding that uses it, and M_2 has to stay consistent across the project. I still need to check the files not in view for leftover references to M_2 or i0.e_2.

On edge cases, nothing semantic should move. A null view model still passes null to PriceFormatter.format and to l. Mask 13 still governs the button, mask 14 the title, and 15 the combined check. Slot 0 still maps to the total and slot 1 to the count. The first pass still uses bit 8, and a new view model still ORs in bit 4 before notifyPropertyChanged(12) and requestRebind.

A test should pin down four things. First, after construction and a pending bind, both the title and the button are written. Second, setting a view model whose total is 250 gives button text ending in " (<total> 250)", and the title shows the count. Third, changing only the total live data updates the button but not the title, and changing only the count does the reverse. Fourth, onFieldChange returns false for a slot other than 0 or 1, and hasPendingBindings reports true until the pass runs.